The combined ticket repository cannot apply an overask offer to the current ticket. It also cannot report the current ticket's identifier, although the repository interface requires both. Odds-change settings for the new handling types are also mapped wrong: ignore, tolerate and upward changes all end up as reject. Users who choose an odds-change policy must get that policy applied, and overask offers must be importable like templates.

Today `CombinedJalvedorRepository.toOddsChangePolicy` maps `ChangesHandlingType.ACCEPT_ALL` and `ACCEPT_HIGHER`, and sends everything else to `OddsChangePolicy.REJECT`. The handling types now in use are `IGNORE`, `TOLERATE` and `UPWARD`. So the mapping must treat `IGNORE` and `TOLERATE` as `ACCEPT_ALL` and `UPWARD` as `ACCEPT_UP`. Every other value keeps falling through to `REJECT` as the safe default. The `JalvedorRepository` interface also gains `applyOverask(OveraskData)` and `getTicketId()`, so this class must implement both or it will not compile.

For overask I follow the same path `applyTemplate` uses. I call a locked copy helper, `copyOveraskTicketLocked`, and wrap the result with `buildOperationResult` as an `IMPORT` operation. It returns null when the copy yields nothing. I prefer this to stubbing it with `notImplemented()` like `changeTicketSource`, because the combined repository can actually build the ticket. That copy helper probably still has to be written or checked. `getTicketId` just returns `currentJalvedorId`, which may be null before any ticket is loaded. Tests should pin each handling type to its policy, especially that `TOLERATE` accepts all and that unknown types reject. They should also check that a successful overask copy gives an `IMPORT` result and a failed one gives null.